Awaiting a listenable future in Processor2 gets its continuation intercepted through a separate helper, `Interception.intercept(this)`, rather than through the standard Kotlin coroutine intrinsic. This should use the standard mechanism so that resumption always goes through the coroutine's dispatcher as expected and the code relies on one well-known API.

When the delegate future is not yet completed, the await path builds a SuspendHandle with mode 1 around an intercepted form of the current continuation. It then registers a ResumeListener on the delegate using DirectRunner.INSTANCE, so the listener can fire on whatever thread completes the future. That is why interception matters: the handle must resume through the continuation's dispatcher and not inline on the completing thread. The current code does this through the `Interception.intercept` helper, and its exact behaviour is unclear to me. The standard library's `intercepted()` extension in `kotlin.coroutines.intrinsics` has well-defined semantics. It asks the ContinuationInterceptor in the context once and reuses the result.

I switch the call to `this.intercepted()` and add the import. Everything else on that path stays as it is: the listener registration, the onCancel hook that cancels `settable`, and `awaitResult`. I still need to check whether `Interception` is used anywhere else before touching it. A test should show that resumption after the future completes off-thread runs on the coroutine's dispatcher. It should also show that cancelling the coroutine still cancels the future.